The MVC layer carries machinery that no action in actions.xml seems to use: per-action form beans filled from parameters, redirecting forwards, and mutable forwards. That unused surface makes the action mappings harder to read and maintain. They should hold only a path, an action class and named view forwards.

Today ActionMapping stores a formType next to the path and type, and the servlet reads a form attribute from actions.xml to fill a bean before calling execute. findForward hands back a fresh copy of each stored ActionForward. It probably does this because ActionForward has setRedirect, so an action could otherwise change the shared forward for every later call. I am removing form support and redirects together, so ActionForward becomes immutable with a single final path. With nothing left to mutate, findForward can return the stored instance directly. Copying would only add allocation.

The constructor drops to (path, type). The parsing in ActionServlet has to stop reading the form and redirect attributes, and execute gets null for the form. One edge case: any actions.xml entry that still declares form or redirect would now be silently ignored, so I still need to check that file. A test should pin down that findForward returns null for an unknown name and, for a known name, returns the forward with the path taken from the file.